When the Shortcuts tab is opened again while an earlier Shortcuts screen is still alive, the new screen does not list the saved custom shortcuts. Every live Shortcuts screen should show the custom shortcuts stored in the database, not only the first one opened.

loadSchemaListFlow collects observeAll() from the custom shortcut DAO and maps each row to a CustomShortcutItem. It then returns early when the mapped list equals AppDatabase2.customShortcuts.value, which is a shared holder. The first ShortcutsManagerViewModel fills that holder. A second view model then receives the same rows, finds them equal to the holder, and skips the rest of the block, which probably is where its own popupWidgets gets filled. So the second tab stays empty. I want the comparison made against the view model's own popupWidgets.value. That keeps the skip for a repeated identical emission on the same screen but no longer lets another instance's state block a fresh one. Dropping the check entirely would also work, but it would redo the clear-and-refill of the shared holder on every duplicate emission.

In ShortcutsManagerTest I will create two ShortcutsManagerViewModel instances after the custom shortcut is saved. I call loadSchemaList on each and await until each popupWidgets contains "#custom_schema_1". Afterwards I cancel each viewModelScope so the leftover collectors do not run into later tests, which needs the viewModelScope import.